When the resolver returns a mix of address lengths for a host, two lookups misbehave. isLocalAddress compares every resolved address over the caller's address length, even entries of a different length. getAddrInfo gives every node after the first the first address's family, length and protocol, and ignores the caller's family and protocol hints for those nodes. Each node should carry its own address's family, length and protocol. Nodes the hints exclude should be left out, and local-address checks should only match addresses of the same length.

In isLocalAddress, once the first resolved address matches the family and length of the caller's SADDRIN, the loop walks every entry of hS.pAd. It calls hstring.compareBytes over addressLength bytes without looking at that entry's own length. A shorter entry gets compared past its end, and entries of another family are not meaningful matches anyway. I'll compare an entry only when its length equals addressLength, and update the doc comment to say so. That is simpler than rejecting the whole lookup when the list is mixed, which would wrongly report a real local address as absent.

In getAddrInfo the first node is built from pAd[afp]. The loop for the remaining addresses then reuses la, pr and the family from before, and writes hS.AF into each sockaddr. I'll recompute la from each pAd[afp].length inside the loop. af becomes 2 for a 4-byte address and 26 otherwise, and pr becomes 0 or 41 the same way. The node and its sockaddr then use these values. An address whose family or protocol conflicts with a non-zero hints_AF or hints_Pr is skipped. Skipping still has to decrement n before continuing, or the loop never ends, and afp is already advanced at the top of the loop. Skipping needs no cleanup, because allocation happens only after the check, so the failure path that frees pR is unchanged.

A test should resolve a host with mixed 4- and 16-byte addresses and check several things. Each node's AF, Pr, Ad and sockaddr length should match its address. A family hint should leave out the other family. isLocalAddress should return 1 for each local address and never read past a shorter entry.